The game world integration test does not check two server-driven behaviours. A ping from the server should be answered on the same connection, and a "show URL" chat message should make the client open that page. The test should cover both so that regressions in either one get caught.

The test in GameWorldTest drives a fake GameServer. It connects, taps to move, and then waits until the server has received the "6 " move message. After that it resizes the screen and expects "17 400 300". Nothing in it exercises server-initiated traffic. I want to slot in a check right after the move, while the connection is known to be live. The check calls server.ping() and waits for a "18 " reply with the same received helper. Then it calls server.say("show worldpage") and waits until server.requestCount for GameServer.SCRIPT_INDEX plus "worldpage" goes above zero. That shows the client resolved the page against the server's script index and really fetched it.

A prefix match on "18 " keeps the test independent of whatever the ping payload is. Counting requests is more robust than checking UI state, since opening the page may happen asynchronously. Probably ping, say, requestCount and SCRIPT_INDEX already exist on GameServer. That still needs a look, and if they are missing they must be added.